Uploading a knitting plan does not work: the knitting plan reader fails on every file because reading is not implemented. Planners need it to read the first sheet of the spreadsheet, one row per web of a DR, into plan rows for each article. Each row should be attached to the CDC of the tenant's factory whose draw number matches the row's DR. A file missing the DR No, Article Number or Planned Knitting Start Date column should be refused, with one error per missing column. A row whose DR matches no CDC should be dropped with a warning, not fail the whole upload.

Today `read`, `getKeyMissingError` and `getJcId` in `KnittingPlanReader` all throw `UnsupportedOperationException`, so any knitting plan upload fails. The class already defines the header names it expects (DR No, Article Number, the knitting start, greige out, knitting end and delivery dates, Planned Webs, Description, Comments and others), and it holds the file, tenant, factory, a `jobCardDAO` and a `dateFormat`. Nothing turns those headers into plan rows yet.

The drafting, sketch and technical readers are being moved onto one shared shape. Each has a table of columns giving the spreadsheet header, the section of the plan row it belongs in ("" for top level, or the plan dates or committed dates section), and the `PlanDefinitions` key it is stored under. The rows are then read and validated through `SCDAndPackageReadyListReader`'s `readRows`, `missingHeaders` and `withColumns`. I will do the same here rather than hand-walking cells with its own iterator. That keeps header matching, missing-column errors and section placement consistent across plan types. For knitting, the delivery date goes under committed dates. Knitting start, greige out and knitting end go under plan dates. Everything else goes on the row itself.

For the identity of a row, `jobCardNo` starts as the DR number and `operationNo` is the article number. `planType` is "knitting_plan" and the upload date is the formatted `date`. `readRows` is keyed on the DR column, the way the drafting reader keys on its article column. The required headers are DR No, Article Number and Planned Knitting Start Date. If any are missing, `missingHeaders` returns one error per header, built by `getKeyMissingError` as "Missing key: … in attached file: …" using the file's name. I then skip every row and return a result that is not successful, so a malformed file produces no partial plan.

Linking to the CDC is the knitting-specific part. `getJcId` asks `jobCardDAO.getLatestJobcardByQuery` for the job card whose `data.drawNum` is the DR, scoped by `tenantId` and `factoryId`. It returns the card's `_id` as hex, or "" when there is none. Taking the latest card handles a DR that was uploaded more than once. If the id is empty, the row goes to the dropped rows with a warning "No CDC of DR …". Otherwise I load the card by id and overwrite `jobCardNo` with its `data.jobCardNo`. Appending the same key on a `Document` replaces the value, so the DR placeholder goes away. Returning an id string instead of the card keeps `getJcId`'s existing signature. The cost is a second lookup, which I accept.

Edge cases I want to watch: rows with an empty DR cell probably never reach the loop, depending on how `readRows` treats blank key cells, and that still needs a look. A DR listed on several webs yields several plan rows with the same CDC and article. The plan upload code presumably merges or dedupes them, and I should check that. I am also assuming a matched job card has a `data` document with `jobCardNo`, as CDC cards should.

A test should pin down several things. A file missing each required header in turn should produce exactly that error and no rows. A file whose DR matches a CDC job card in the same tenant and factory should give a valid row carrying that card's `jobCardNo`, the article as `operationNo`, and the dates in the right sections. A DR with no CDC, or with a CDC in another factory, should give a dropped row and the warning. The result should still be successful in that last case, since only header errors make it fail.